The view binding classes, Forum_48HotActivity_ViewBinding among them, fill every field through a helper called `Utils.a`. That name says nothing about what the call does or whether a missing view is allowed, which makes the bindings hard to read and review. Every binding should instead use a helper whose name says it looks up a required view of a given type. Field values and arguments stay as they are.

Right now Forum_48HotActivity_ViewBinding sets rl_finish, imv_publish, toolbar, swiperefreshlayout and recyclerView by calling `Utils.a`. Each call passes the source view, an R.id, a quoted description like "field 'toolbar'", and the expected class. From those arguments the helper probably finds a required view and returns it cast to that class, but the name `a` hides this. The same pattern repeats across many other binding classes, including the PaiMessage, ForumMessage, EditVideo, ViewVideo and forum list fragment bindings. So I'll switch every call site to `findRequiredViewAsType` in one pass rather than patching a single class.

I keep the arguments exactly as they are, including the quoted strings. Those strings name the field, not the id; the swipeRefreshLayout field bound to R.id.swiperefreshlayout shows why they must not be "corrected". The Utils class and any remaining callers still need a look, so that the new name resolves everywhere and no `Utils.a` call is left behind. A test should inflate a layout that lacks one of the ids and check that the failure message names the field. It should also check that a view of the wrong class is rejected, and that a complete layout binds all five fields.